The fax API callbacks, starting with the one that fetches a candidate fax number, are written against HTTP-client types whose names (l0, d_2, f_2, z) and methods (a, b, u) say nothing. Reading or changing them means guessing what each one is. They should use the standard Retrofit and OkHttp callback, call, response and body types by name, and behave exactly as they do now.

Today GetFaxNumberCallback implements f_2<l0>. Its a method gets a d_2<l0> and a z<l0>. It checks response.a(), reads the body from the field response.b, and parses res.u() into a JSONObject. The b method handles a Throwable and sends "get_fax_number_failed". From how they are used, these match Retrofit's Callback, Call and Response, OkHttp's ResponseBody, isSuccessful(), body(), string(), onResponse and onFailure. The plan is to switch to those named types instead of wrapping or aliasing the unclear ones, so the code reads like ordinary Retrofit usage. The JSON handling of "numbers" and "result", the try block and the failure event stay the same.

The same swap has to go into the sibling callbacks: ResetPasswordCallback, LoginCallback, CreateUserCallback, SendFaxCallback, UploadDocCallback and probably others. A half-migrated set would not compile against one client. I still need to check that wherever these callbacks are enqueued, the API interface returns Call<ResponseBody>, and that the build pulls in retrofit2 and okhttp3. One edge case: string() consumes the body once, the same single read as before. A test should feed a successful response with a "numbers" array and a "result" and check the stored number and the "set_candidate_fax_number" event. It should also check that a non-success result or an empty list, a null body and onFailure each produce the same events as before.